The OTA firmware-upgrade code misspells "cloud" as "could" across the model, view model and activity: a method that fetches the latest firmware from the server, a callback field, and the log messages. There is also a setter whose name suggests it sets a version string, when it really registers a callback that is told the upgradable version. These names mislead anyone reading the code or searching the logs. The names should say what the code does. Behaviour must stay exactly the same.

Today OtaModelImpl keeps an IDataCallBack<String> in a field named couldVersionCallBack. The setUpgradableVersionName method stores that callback. getCouldUpgradeInfo asks RiroApi for the latest firmware of the current product. It parses "version" and "url" from the JSON into otaInfo, then passes the upgradable version to the callback. Errors and response codes are logged under the "getCouldUpgradeInfo" label. "Could" is plainly a typo for "cloud": OtaViewModel already talks about cloudFirmwareVersionLiveData. setUpgradableVersionName reads like a setter for a string, but it only registers a listener.

I'll rename these to cloudVersionCallBack, getCloudUpgradeInfo and setUpgradableVersionListener. I'll also fix the log labels so that searching the logs for the method name works. I could leave a deprecated alias with the old name, but the interface is internal to the app, so a clean rename is simpler. The OtaModel interface, the OtaModelImpl overrides, OtaViewModel's delegating method and its setUpgradableVersionListener call, and FirmwareUpgradeActivity's call all have to change together, or the build breaks. I should search the project for any other "Could" callers, such as other OtaModel implementations or tests, since those probably need the same update.

Logic stays untouched. The null-product early return, the success and non-null body check, the parse and catch paths, and the null check on the callback all remain as they are. No new test is needed for behaviour. A test at most should check that a successful response with version and url still reaches the registered listener, and that a failed response does not call it.